When the badge disconnects and an AI dialogue enter notification then arrives, the session manager still asks for a credential (a token) before giving up. The enter should be refused up front while no device is connected, so no token is issued for a session that cannot start.

Today the test in BadgeRoundsTest disconnects the badge, waits until the protocol manager reports not connected, turns on token issuing in AiRoutes, and sends an AiDialogueEnterNotifyEvent. It then checks only that no device session is active and that the badge still has two AI packets. It never checks whether a token was requested along the way. If AiDialogueDeviceSessionManager fetches a token before it checks the connection, that call goes unnoticed and wastes a credential. The fix probably belongs in the session manager: check the connection first and refuse the enter before any token request. I still need to confirm how that path is ordered and whether the request is async.

The test should record AiRoutes.TOKENS.size before the event and assert that it stays the same afterwards. It also keeps the existing checks on the session state and the packet count. Because token fetching may run on another thread, an immediate assertion could pass too early, so I plan to sleep about 500 ms after dispatching. That gives a late token request time to show up before the count is compared.